The watermark job tests are meant to start as if on a fresh install, but stored watermark templates persist in the LitePal database from one test to the next. A test can then see another test's templates and pass or fail depending on run order. Each test should start with no stored templates.

The @Before method in WatermarkJobsTest, freshProcess, currently simulates a new process. It nulls EventBus's defaultInstance through reflection and calls onDestroy on the LocationUtil singleton, so no subscriber or pending location request carries over. It does nothing about persisted data. StickBean and StickItemViewBean rows are saved through LitePal, and they probably survive between tests in the same Robolectric run. A test that saves or edits a template can therefore leak it into a later test that expects defaults, which makes results depend on order.

The simplest fix is to clear both tables with LitePal.deleteAll in the same @Before, alongside the existing resets. I will also reword the doc comment to describe a new install rather than a new process. I am clearing both tables because item views probably belong to a stick, and an orphan row could still affect lookups. It would be good to check whether any other LitePal model is used by these jobs. A test should pin down that a job seeing an empty database behaves as on first launch, whichever test ran before it.